The line chart's series builders have names that don't match what they return. The first chart line plots connected seconds, yet its builder is called a "total" series. The upload line comes from a "duration" builder, and the download line from a "flow" builder. Anyone reading the chart fragment cannot tell which data feeds which line without opening the builder's comments. I want each builder named for the data it produces, and every caller updated to match. The chart output must stay exactly as it is.

Today the line chart fragment fills three series from `ChartSeriesBuilder`. Series 0 comes from `buildTotalSeries` with a fill argument of 1. Series 1 and 2 come from `buildDurationSeries` and `buildFlowSeries`, each with 12. The builder's Javadoc already says what each one really builds: connected seconds (WiFi, mobile, disconnected), upload traffic (WiFi, mobile) and download traffic (WiFi, mobile). So the names are the problem, not the data. Each builder also starts with a bare `times.size()` call whose result is thrown away. It does nothing and only adds confusion.

I'm renaming the three builders after their Javadoc descriptions and updating the three calls in this fragment. I'm dropping the discarded `times.size()` calls at the same time. I'm not touching the fill arguments, the legend and colour setup, or the point counts, so the rendered chart should not change. I could leave the names alone and add comments at the call sites, but that keeps the mismatch and puts the truth in two places. Renaming fixes it at the source. This fits the same cleanup in the neighbouring fragments, which read battery level and plug state, and network type and connected seconds, through accessors named for what they return. Any other caller of the old builder names has to be updated too; I still need to search the project for those.

A test should show the values are unchanged. With seven dates, the connected-seconds array has 21 entries, and day 2's mobile seconds sit at index 9. The upload and download arrays keep the WiFi-then-mobile layout. An empty date list gives an empty upload array.